Every screen test starts the stub shop server the same way: it initialises the app prefs, stores the server URL, and resets and re-initialises the API manager. This is copied into each test, and one copy already differs. Tests should get one shared setup.

Right now SignInTest's setUp calls ShopServer.start(), gets the Robolectric Application from RuntimeEnvironment, calls AppPrefs.init, writes server.url() into AppPrefs, then runs ApiManager.reset() and ApiManager.init with the stored URL. PartnerCardTest, ForgotPasswordTest, PersonalInfoTest, LoyaltyTest, AccountTabTest and OrdersListTest repeat the same six lines. ProblemReportTest skips AppPrefs.init, so its setup already behaves differently. A base class would force every test into one hierarchy. A static helper that returns the started server changes less, because tests that sign in or write extra stored values can still do that after it returns.

I'll put that helper in a shared Screens class in the ui test package. It runs the full sequence, including AppPrefs.init, and returns the ShopServer so each test keeps its own @After shutdown. Then each setUp becomes one assignment, and I drop the Application and RuntimeEnvironment imports, plus AppPrefs where nothing else uses it. ApiManager stays imported here, since the test probably still uses it elsewhere. Tests that follow with Answers.signIn must still run it after the helper. A check should show that the API manager points at the stub server's URL once setUp finishes.